Several screens, including the dialog that saves the user's building and house number, talk to the event bus through names like `c.b().b(this)`, `c.b().a(...)` and an `@i` annotation. These are unclear and probably do not match the event bus library's public API. That makes the code hard to read and likely to break against the real library. The event handling should use the library's ordinary, readable API. Registration, posting and subscription must behave exactly as today.

Today this dialog fragment imports `org.greenrobot.eventbus.c` and `i`. It calls `c.b().b(this)` in `onCreateView`, and the comment there pairs it with `c.b().c(this)` in `onDestroyView`. It posts `new StringDataEvent(19, "SAVEUSERMSG")` through `c.b().a(...)` just before dismissing. `onEventLoginThread` carries `@i`. From the pairing comment and the call sites I read these as get-default, register, unregister, post and the subscriber annotation. The names themselves are unclear, though, and probably don't resolve against the library as published. I am switching to `EventBus.getDefault().register/unregister/post` and `@Subscribe` with matching imports, and I am updating the pairing comment so it names the real call.

I am not adding a `threadMode`, because I can't tell whether `@i` carried one. The handler keeps the library's default. I still need to check that the type 25 responses are posted from the main thread, since the handler probably touches views. Keeping register and unregister strictly one-to-one matters, because registering the same subscriber twice throws. `FragmentSetting`, `ConstructionActivity` and `TipDialogFragment` need the same treatment, and the new payment screen already uses these names. A test should check three things: a type 25 event reaches `onEventLoginThread` while the view exists, saving posts type 19 "SAVEUSERMSG", and nothing is delivered after `onDestroyView`.